In the product detail reviews list, a review's description sometimes fails to appear even though the review has body text. This seems to happen after scrolling past reviews with no body. Every review with non-empty body text should show its description reliably, because customers otherwise miss the review content.

The adapter binds each review's body into `binding.tvDescription`. When the body is null or empty, it calls `beGone()`. When the body has text, it only sets the text and never restores visibility. Views in a RecyclerView-style adapter are recycled, so a holder that was hidden for an empty-bodied review keeps `tvDescription` gone. That stays true when the holder is rebound to a review that does have text. The cause is one-sided visibility handling, not the data.

The fix is to call `beVisible()` in the non-empty branch, next to setting the text. The null and empty paths then stay as they are, and every bind sets visibility explicitly. I'm keeping the existing `let`/elvis structure rather than reworking it. The other bindings, such as the media branch, probably follow the same pattern and need a look for the same problem. A test should bind a holder to an empty-body review, then rebind it to a review with text, and check that the description is visible.